The MJPEG client, and the HTTP client that works the same way, accept any server certificate and any hostname on HTTPS connections, so they cannot tell whether they reach the intended server. Both should check certificates and hostnames the same way the platform does by default.

Today the `MjpegClient` constructor lazily builds a shared `sslSocketFactory` from a TLS `SSLContext` set up with an array holding only `easyTrustManager`. When a connection turns out to be an `HttpsURLConnection`, it installs that factory and sets `nullVerifier` as the hostname verifier. The trust manager accepts every certificate, and the verifier accepts every hostname. I want the platform's normal behaviour instead. Passing null trust managers to `SSLContext.init` gives the default trust store. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the standard hostname check.

I keep the shared factory and the `instanceof` branch, because this is a small change and the code already has that shape. Dropping the branch entirely would also work. The `TrustManager` import goes away. `easyTrustManager` and `nullVerifier` probably become unused, along with the `X509TrustManager` and `SSLSession` imports, so that still needs a look. `HttpClient` has the same pattern and needs the same edit. Cameras with self-signed certificates will now fail to connect. A test should show that a self-signed or hostname-mismatched server is rejected and that a properly certified server still streams.